The route tests wait a fixed number of milliseconds after each tap, focus change, location fix or activity start before they assert anything. The wait amounts are guesses. When a worker task runs longer than the guess, an assertion sees a half-updated screen and the test fails intermittently. When a worker task runs past the end of its test, its result is posted into the next test's start and corrupts that test.

The tests should wait until the app's background work has actually finished, not for a fixed time. They should be reliable and no slower than needed.

Today every step in the route job tests ends with settle(n). The helpers choose, moveTo, the location-picker flow and the transit and walking detail builders all do this, with n set at 100, 200 or 400. As I read it, settle idles the main looper for that long. Route searches, reverse geocoding and suggestion lookups run on worker tasks that post back to the main thread. So whether an assertion such as the walk card contents, the swapped start and end texts, or the expanded bus stop list sees the result depends on how long the worker took. A fixed delay is either wasteful or too short, and the numbers vary for no principled reason.

The app's workers go through SafeAsyncTask and its static EXECUTOR. That means there is a concrete signal to wait on: the pool's active count dropping to zero. I'm adding quiet() to TestSupport. It reads that executor reflectively with the existing field helper and uses waitFor, which idles the main looper, until getActiveCount() is zero. A single zero reading isn't enough. A task can finish on the worker, post to the main thread, and that callback can start another task, so there is a short window where nothing is active but more work is coming. Requiring more than two consecutive idle polls covers that chain. Each task waits for what it posts to the main thread, so by the time it stops counting as active, its result has been delivered.

I considered adding a specific waitFor condition at each step, as some other tests do for the filter, the drawer and the popup. Those steps have a clear observable end state, so a targeted condition reads well there. In the route tests, though, many asserts check several things that all come from one search. A generic "all work done" wait keeps the steps short and avoids a subtle case: a condition that passes on stale content from the previous search, as in the swap tests where the walk card already holds a route.

The same reasoning covers leakage between tests. A task a test started can still post after the test returns and land in the next test's freshWorld. So TestSupport gets an @After that calls quiet(), and its class comment now says that a test's own work is ended after it.

Edge cases: quiet() only knows about SafeAsyncTask's pool. Work scheduled some other way, such as a bare Handler.postDelayed or a third-party SDK thread, is not covered. The picker step still keeps its own waitFor for the address because centerLocation triggers geocoding after the call. Where a fake location client delivers fixes only through the looper, moveTo relies on waitFor idling the looper at least once. I should confirm that waitFor does idle before its first check. The cast to ThreadPoolExecutor assumes EXECUTOR is one, and that needs a look.

Every settle call in this file becomes quiet(), and so do the matching calls in the route rules, lines and login tests. The app start and home screen tests switch to explicit waitFor conditions where a fixed wait guarded a visible outcome. The other assertions stay as they are and check the same observable state, now without timing slack. Running the suite repeatedly should show no order-dependent or load-dependent failures.